In the comments screen, the names in the code don't match what they hold. The URL constant used to post a new comment is named as if it fetched comments, and it sits right next to the real "get comments" constant. The field holding the post owner's id has a misspelled name. Readers can easily mix up the two endpoints or trip over the typo. Please make these names accurately describe their purpose, with no change in behaviour, as part of a wider naming cleanup across the fragments.

Today CommentsFragment declares API_COMMENTS_GET_POST_COMMENT pointing at "/SharedContent/add-comment", and addComment passes it as the POST target. Next to it, API_COMMENTS_GET_POST_COMMENTS really is the paged GET endpoint. The two names differ by one trailing "S" yet do opposite things, which invites the wrong constant being passed. The post owner id is stored in mBundelMsgPostOwnerId. It is read from the "postownerid" extra and handed to setPostownerid when the user submits a comment. Its sibling mBundleMsgPostId is spelled correctly, so the mismatch is plainly a typo.

I'm doing pure renames: API_COMMENTS_ADD_COMMENT for the POST constant and mBundleMsgPostOwnerId for the field. I could have added Javadoc to the existing constant instead, but a name that says what the thing does is clearer than a comment that contradicts the name. Both identifiers are private to this fragment. That means every use is in this file: the declaration, the assignment from the bundle, the request model setup, and the addComment call. No external callers need updating. The URL string, the bundle key "postownerid" and the JSON body stay exactly as they are, so nothing changes on the wire.

This fits the broader cleanup happening alongside it. Other fragments get the same treatment, for example mAnimSideUp becoming mAnimSlideUp and a loop variable i becoming follower. A test adds little here. The key check is that the project compiles and that adding a comment still posts to the add-comment endpoint with the post id and owner id filled in.